The home news list card's binding class does not work with the current data-binding runtime or the current news list model. It reaches into internals of the included loading-state binding and of the ViewDataBinding base class through single-letter members such as `k`, `o` and `f()`. It also reads plain fields on the news list (`expandVisible`, `items`, `loading`, `itemCount`, `iconVisible`, `title`) that the model does not provide through those names. I want the class to use only the public binding API and the news list's accessors, so the card builds and binds properly again. The behaviour should stay the same: visibility, rotation, title, items and the click listener.

At present the constructor links the included `loadingState` binding to its parent by writing `loadingState.k = this`. In `executeBindings` it toggles `loadingState.contentView`, checks `ViewDataBinding.o` before setting the arrow rotation, and finishes by calling `loadingState.f()`. What these single-letter names mean is unclear, and I should not depend on them. The base class offers the same operations under supported names: `setContainedBinding` to register the include, `getRoot()` for the include's root view, `getBuildSdkInt()` for the SDK check, and `executeBindingsOn` to run the child's pending bindings. The sibling portfolio binding is moving from setting `mContainingBinding` directly to `setContainedBinding` in the same way, so this keeps the generated-style classes consistent.

On the model side, the reads of `newsList` happen inside the `(dirtyFlags & 5)` block. I will route them through `isExpandButtonVisible()`, `getList()`, `isLoading()`, `getDisplayItemSize()`, `isRefreshButtonVisible()` and `getTitle()`. The mapping to the local variables stays one to one. That matters because `elCount` still drives the `> 5` expand check that sets the arrow rotation, and `itemsOrExpandBtnVisible` still controls `iconView`. I still need to confirm that `getDisplayItemSize()` returns what the old `itemCount` meant. If it does not, the rotation threshold and `setNewsItems` would behave differently. When `newsList` is null the defaults stay as before. The click listener is still attached only when bit 4 is set.

The sibling bindings make `sIncludes` private and add list casts. Other files may still reference removed members, so they probably need the same treatment. A test should bind a news list with more than five items and one with five or fewer, then check the arrow rotation and visibility. It should also check that the loading root shows and hides with `isLoading()`, that a null list leaves the views in their default state, and that the loading include runs its own pending bindings on each pass.